The player activity no longer builds against the rest of the app. The shared component-provider interface now takes a type parameter, the generated player component builder has new setter names, and several callbacks and helpers it uses or overrides were renamed in the fragment and listener types. The activity should compile again and behave exactly as before. It must build and inject its component in `initActivity`, hand that component to its hosted fragments, and return the current playable, playback position and advert-session flag as an OK result when the user backs out.

Today `PlayerActivity` implements the raw `DaggerUtils.HasComponent` and returns `Any?` from `getComponent`. It builds its component with `appComponent(...)` and `playerModule(...)`, overrides `onPlayerStateChanged`, and overrides and calls `setResult2`. It also gets the result intent from `PlayerFragment.newPlayerIntent`. None of these match the current declarations elsewhere. `DetailActivity` and `AuthActivity` are being moved onto `HasComponent<...>` in the same way, and the other activities' component builders now use setter-style names too. So I am aligning this file with those declarations rather than adding adapters or keeping old aliases around.

I parameterise the interface as `HasComponent<PlayerComponent?>` and narrow `getComponent` to `PlayerComponent?`. The nullable type matters because `playerComponent` stays null until `initActivity` runs, and the KDoc already says so. `DetailActivity` makes the same choice with `DetailComponent?`. The builder calls become `setAppComponent` and `setPlayerModule`. The callback override is renamed to `onPlayerStateChanged2` to match the listener. That name is unclear, but the body stays empty, so behaviour does not change.

The helper becomes `setResult(output: Intent)`, and I need to check overload resolution here. Inside it, `setResult(Activity.RESULT_OK, output)` takes two arguments, so it resolves to the framework's two-argument method and does not recurse. At the back-press site, the single-Intent call reaches the new override. `PlayerFragment.createResultIntent` should take the same three arguments as before, and I still need to confirm that in `PlayerFragment`. A test should pin down three things. A back press that only closes the drawer or leaves portrait still sets an OK result carrying the playable, position and advert flag. `getComponent` returns null before `initActivity`. Hosted fragments can still fetch the typed component.